The custom key-row layout is hard to read and maintain. Its constructor, layout, measure and background-state methods use parameter and local names that say nothing, such as z, z2, i through i5 and obtainStyledAttributes. Colours appear as raw numbers, and the pressed-state method ends each branch with a redundant return. Anyone changing how keys are laid out or highlighted has to work out what each value means first. The code should read clearly and match the cleanup going on in the neighbouring views, and every piece of layout, measurement and background behaviour must stay exactly as it is.

The class is a LinearLayout that draws a top-to-bottom gradient from two colours. It reads those colours from the MyButtonView styleable at indexes 0 and 1, with defaultColor as the fallback. It lays its children out side by side, keyWidth wide per key and 1px per DiverView, and measures itself as two keys plus a 1px divider. It can also clear its background or switch between a normal drawable, a pressed drawable and a release transition. All of that works. What hurts is the naming. onLayout takes (z, i, i2, i3, i4) and then computes the child bottom as i4 - i2, so you have to remember the LinearLayout signature to see that this is the bottom minus the top. setBgStatus copies z into z2 for no reason. setPressedState takes two unnamed booleans, and only the body shows that one means pressed and the other means fade out.

My plan is to rename without changing any logic. The onLayout parameters become changed, l, t, r and b, which makes the child height read as b - t. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The loop counters become plain i. The TypedArray becomes attributes. setBgStatus gets a single cleared parameter, and setPressedState gets pressed and fade. I am renaming in place rather than pulling anything out into helpers, because the sibling views (MyRelativeLayout, MyMoveView, DisplayView) are getting the same treatment. A consistent, purely cosmetic pass across them is easier to review than a restructuring of one file.

Two small changes touch expressions, and I have checked that both keep the same behaviour. Color.TRANSPARENT is 0, so setBackgroundColor behaves as before. This probably needs an android.graphics.Color import, and I need to check whether the file already has one. In setPressedState, each return was the last statement of its branch. The if/else chain is the last thing inside the outer guard, and that guard is the last thing in the method. Dropping the returns therefore leaves control flow unchanged. The guard itself stays as it is: nothing happens while bgCleared is set or while either drawable is null.

There are edge cases to keep intact. The loop in onLayout still advances left by the width of each child, and each child is still placed from top 0 down to the layout's height, so the comment's example of 0–267, 267–268 and 268–535 still holds. onMeasure still sets (keyWidth * 2) + 1 by keySize and passes the same values to every child, so nothing changes there. setBgStatus(false) still routes through setPressedState(false, false). That call ends in the normal drawable, not the fade, because its fade argument is false.

Outside this class, I should look at any callers that pass named arguments or depend on parameter names. In Java that cannot break anything, but any remaining casts or magic numbers in these same views should follow the same style. The ExpListener renames in MyRelativeLayout are part of the same pass.

Tests should pin down that nothing changes. With a known key width, the child bounds should be key, 1px divider, key, and each child's height should equal the parent's. The measured size should be two keys plus one by the key size. setBgStatus(true) should leave a transparent background and make setPressedState a no-op. setBgStatus(false) should restore the normal gradient. setPressedState(true, x) should show the pressed drawable, (false, true) should start the release transition, and (false, false) should show the normal drawable.